The time-item setter used when the welcome screen saves its default birthday alarms is being renamed across the project. The welcome save handler still calls the old setter when it sets the default "10:00" time. It needs to use the new name so it still builds and the default alarm times are still stored.

When the user saves on the welcome screen, WelcomeSaveClickListener builds a yearly birthday alarm for the user. It sets the repeat text, the greeting and the enabled flag, and gives the time item "10:00". If childBirthInput is not empty, it builds a second alarm with its own childTimeItem and passes it to alarmStore.addAlarm. Both time items are currently filled through setTimeText. Because the time-item class's setter is becoming setTime, these two calls have to switch to setTime with the same "10:00" value.

This is only a rename. It should not change behaviour: both branches keep the same literal, and the child branch stays behind the same empty-input check. I still need to search the rest of the project for other setTimeText callers, and for any matching getter, so nothing is left on the old name. A test should check that saving with and without a child birth date stores alarms whose time item reads "10:00".